ReviewTopic's generated serializer does not build. It calls read/write helpers for the nullable `level` field that the decoder and encoder do not provide. It also imports a factory class that the rest of the project is moving away from. Grammar-review topic lists, such as the overview behind GET /api/srs/topics, need ReviewTopic to compile and to round-trip its optional CEFR level unchanged.

In the serializer, the decode loop's case 1 calls `input.readNullableSerializable(...)`. The encoder calls `output.writeNullableSerializable(...)` for the same element. Neither name belongs to kotlinx.serialization's CompositeDecoder or CompositeEncoder. The intended calls are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, which take the same arguments: descriptor, index 1, the lazily resolved `serializers[1]` and the value. I keep that argument list as it is, so nothing else changes. Decoding still passes the earlier `level` back as the previous value, so a duplicate key reaches the serializer with the first result. The `seen |= 2` bit also stays. The `RegistryFactory` import looks unused here. Other serializers are switching from it to `SerializerFactory` or `ComposeNavigator`, so I drop the import. Whether anything else still refers to that class needs a look.

On the encode side, `level` is written only when `shouldEncodeElementDefault` is true or `level` is non-null. When defaults are skipped, a missing field has to decode back to null. A test should round-trip a ReviewTopic with a null level and with a set level, both with default encoding off and on. It should also decode a TopicOverview JSON payload through `ReviewTopicSerializer`.